The level tests repeat the same steps five times: open a level, place every piece, let the game run, then check that the level's running background appears. The loop in the screen-size test repeats the first part again, with its own copies of the level names and piece counts, and never checks that the running scene shows. Each level's expected layer name, piece count and background should be written down once and used by every test. That keeps the tests from drifting apart, and the screen-size test should also confirm that each level reaches its running scene.

Right now fruitLevelPlaysToItsRunningScene, carLevelPlaysToItsRunningScene, insectLevelPlaysToItsRunningScene, shipLevelPlaysToItsRunningScene and trainLevelPlaysToItsRunningScene each call open with a level index. Each asserts that play on the layer returns the piece count (9, 22, 19, 10, 22), runs Game.run(8), and checks that textures collects that level's background. The five blocks differ only in the index, the layer name passed to play, the count and the texture path. The test that pins Const.WIDTH to 1280 and HEIGHT to 768 keeps its own local names and pieces arrays with the same values. Its loop opens and plays each level, then runs it, but stops short of the texture check. If a count changes, two places need editing, and the screen-size path never proves the scene actually comes up.

I'll move the per-level data into static arrays indexed by level: layer names, piece counts and running background paths. A private helper will open the level, assert the piece count, run eight steps, assert the background texture, and return the layer. The four simple tests each become a single call. The fruit test still needs the layer for its tapping loop, so it takes the returned layer. It then asserts the FruitLayer class name, now after play rather than before. Its tap loop and restart check carry on unchanged. The screen-size loop drops its local arrays, calls the helper, and then asserts BASE_WIDTH and calls main.finish as before.

I could have turned the five tests into a JUnit parameterized test. The fruit test has extra steps that only apply to level 0, and the screen-size test needs the same sequence inside a loop with altered constants. A plain helper returning the Node serves all three callers and keeps the separate test names, so a failure still points at a specific level.

One ordering shift needs watching. In the screen-size loop, the BASE_WIDTH assertion now comes after the pieces are placed and the game has run, not right after open. BASE_WIDTH should probably not change during play, but I'll confirm that. The loop also gains the texture check, so the run at 1280 by 768 has to reach each running background. If a level draws its background differently at that size, this loop will start failing. That would be new coverage showing a real problem, not something the refactor caused. The finally block still restores the width and height either way.

Nothing outside this test class needs to change. The tests should still pin down, for every level, the exact piece count returned by play and the presence of that level's running background after eight steps. That should hold both at the default screen size and with the constants pinned to 1280 by 768. The fruit-specific class name and tap-to-restart behaviour should stay covered as they are now.